The campaign date filter is hard to read because it calls helpers with opaque short names like j.p.c.g_2.a and m.c.a.f_2.i. Replace them with the readable library calls they stand for, so the date-window logic can be understood and maintained. Behavior must not change.

Today CommercialItemFilter.test casts its argument to Campaign. On null it calls j.p.c.g_2.a("it") and then throws. Otherwise it computes started from g_2.a(campaign.displayFrom).c(f_2.i()). It returns f_2.i().c(g_2.a(campaign.displayTo)) & started. From context, f_2.i() is the current LocalDate, c is isBefore, and g_2.a turns the display field into a LocalDate. The null helper is the Kotlin parameter null check. I am making the same readable rename in CurrentDateFilter, PlayerModule, ApiHolder and MainActivity, so this filter should use the same names: Intrinsics.checkParameterIsNotNull, LocalDates.toLocalDate and org.threeten.bp.LocalDate.now() with isBefore.

The semantics must stay exact. Both bounds are strict, started is computed first, and the non-short-circuiting & stays in place, as the comment says. I should not switch to && or to inclusive comparisons. I should also check that LocalDates.toLocalDate matches what g_2.a did. A test should pin down the edges: a campaign that starts today or ends today is excluded, one strictly inside the window passes, and a null argument throws.